The statistics tab's play-count listener is written against opaque single-letter types and methods such as `c.f.c.c.t`, `a_2` and `a(...)`, not the Firebase Realtime Database API. That makes it hard to read and maintain. It should use the standard Firebase listener interface and snapshot calls. Behaviour must not change: it shows "N plays", or "0 plays" when no record exists.

Today `PlayCountListener` implements an interface named `c.f.c.c.t`. It has two overloads of `a`: one takes a `c.f.c.c.a_2` snapshot and reads a `MovieStatistics` through `dataSnapshot.a(...)`, the other takes a `c.f.c.c.b_2` error and does nothing. The unclear names hide that these are just Firebase's data-change and cancellation callbacks. I'm moving it to `ValueEventListener`, with `onDataChange(DataSnapshot)` using `getValue(MovieStatistics.class)` and `onCancelled(DatabaseError)`. `DetailMovieStatsListener` and the tests already move to the same API, so everything stays consistent. A thin wrapper over the unclear types would only add indirection.

The body stays as it is. A null snapshot value still shows "0 plays", and the error callback stays empty, so the text is left alone on failure. Whoever registers this listener on the statistics reference probably needs the matching Firebase call too, and that still needs checking. DetailTest's `playCounter` should pin the "7 plays" / "0 plays" output through the real listener methods.